The home menu tile renderer extends a base class named `c` and overrides methods called `a`, `b` and `d`. Nobody can tell which hook inflates the view, which one renders it, or which one returns the bound item. The renderer, and its siblings on the home screen, should extend the renderers library's public `Renderer` type and use its documented lifecycle methods. The tile must look and behave exactly as it does today.

Today the tile renderer has several overrides with unclear names. `a(View)` and `b(View)` are both empty. `a(LayoutInflater, ViewGroup)` inflates the login or logout row depending on `session.hasSession()`. `d()` reads the bound `MenuEntry` through `c()` and hides the tile when the link is blank and there is no intent. The click handler on `card_view` also calls `c()` to fetch the entry it hands to the listener. Both `a` methods are overloads, so only the parameter list shows which one is the inflate step. That makes the code easy to misread and fragile to maintain.

I am mapping each override onto the library's named methods. `setUpView` and `hookListeners` replace the two empty `View` hooks. `inflate` replaces the inflater overload, `render` replaces `d`, and `getContent` replaces `c`. I am doing this instead of keeping a local shim base class, because the sibling renderers change the same way. The pager renderers that call `super.b` probably need `setContent` instead, so each call site still needs a look. The bodies stay as they are: the layout choice, the hide condition and the click forwarding. The hooks that are empty today stay empty.

A test should check three things. An entry with a blank link and no intent is hidden, and an entry with either one shows. The click passes the bound entry to the listener. The inflate step picks `row_home_login` or `row_home_logout` according to the session.